Earn wall items whose payload has no unavailable messages need to be handled. This applies, for example, to the local Taboola item, which sets the message list to null. Such items should still build and render. A disabled item should fall back to the default message instead of failing.

The model's `earnWallItemUnavailableMessage` field is becoming nullable, so that sources like the local repository can pass null. `getEarnWallItemUnavailableMessage` in the view item currently calls `isNotEmpty()`, `lastIndex` and indexes the list directly. None of that compiles against a nullable list, and it cannot cope with a null value at runtime. The least disruptive fix is to treat null as an empty list via `orEmpty()` at each access. Then the existing logic stays the same. The first message is used when the list is non-empty and the item is disabled. The second message is used when the reason is not `DEFAULT` (null included) and the list has at least two entries. Otherwise the else branch runs.

The converter and the local repository are being updated alongside this to match the current constructor parameter names. I should check for other readers of the field. A test should cover a null list and an empty list on a disabled item (both fall to the else branch). It should also cover a single-entry list with a non-default reason (first message) and a two-entry list with a null reason (second message).